The teleport-destination mode in the editor still spells out its widget IDs and its info-message key as raw string literals, while the shared names for them already exist elsewhere. A typo in one of these strings would fail silently, with a button that never reacts or a missing message. The mode should refer to the shared named identifiers so its IDs stay consistent with the rest of the editor.

Right now ModeTeleportDestination passes "info_mode_teleport_destination" to the Mode constructor. It uses "id_minimap" and "id_cancel" in init() to make those widgets visible, in tick() when the M and Escape keys are pressed, and in onClicked() to choose between setMinimapMode() and setDrawMode(). The same literal appears in several places, so a misspelling in just one would break that single path. The compiler would not catch it. The constants INFO_MODE_TELEPORT_DESTINATION, ID_MINIMAP and ID_CANCEL need no new definitions in this file. They are probably inherited from Mode or an interface it implements. I still need to check that they resolve, and that they hold exactly the same string values, because the screen layout matches widgets by these strings.

I am only replacing names, and I am not changing behaviour. I keep id.equals(...) with the incoming id as receiver, as it is now. I am not switching to a switch statement or an enum, because the rest of the editor code probably still passes plain strings around. A test should confirm that pressing M still enters minimap mode and that Escape still returns to draw mode.